The player overlay never offers audio or subtitle choices. Both buttons are always disabled, even on channels that carry several audio tracks or subtitles, and nothing appears when a track type is requested. Viewers need to pick an audio track or subtitles, turn subtitles off, or go back to automatic selection. The buttons should be available only when the stream has that kind of track. The picker should mark the current choice, so that after choosing "Audio track 1" and reopening it, that row is ticked rather than "Automatic".

Right now `PlayerScreen` builds `PlayerControlsOverlay` with hard-coded `false` in the two slots that decide whether the audio and subtitle buttons are available. The overlay already gets `trackDialog` and its own focus requester for those buttons, so the state the buttons write to exists. But nothing in the screen reads `trackDialog.value` afterwards, so no picker can appear. The screen also keeps a `tracks` state. Its value appears to wrap the player's current `Tracks` behind `real`, though the wrapper's naming is unclear.

My first step is to derive `current` from that state, falling back to `Tracks.EMPTY` when nothing has been reported yet. I then pass `current.containsType(C.TRACK_TYPE_AUDIO)` and `current.containsType(C.TRACK_TYPE_TEXT)` to the overlay in place of the constants. I compute `current` before the `isOverlayOpen()` branch so both the overlay and the picker read the same snapshot.

For the picker I treat `trackDialog.value` as the track type it was set to. When it is non-null, I collect every track of every group of that type as an option holding the group and the index. The rows are "Automatic", then "Off" for subtitles only, then the tracks. I give the dialog one extra focus requester beyond the row count, probably for cancel. Dismissal sets `trackDialog.value` back to null.

The tricky part is which row gets the tick. I cannot rely on `isTrackSelected` alone. Under automatic selection the player still selects some track, so the tick would land on that track and "Automatic" would never show as chosen. So subtitles count as "Off" when the text type is in `disabledTrackTypes`. A specific track counts as chosen only when a selected track exists and `trackSelectionParameters.overrides` holds an override of that type. The row index is offset past the leading fixed rows. Anything else falls back to row 0, "Automatic". Other edge cases: with no tracks of the type the buttons stay disabled, and `remember(rows)` rebuilds the requesters when the track list changes size. The dialog also needs the density, colour scheme and resources, so I add imports for `LocalContext`, `LocalDensity`, `C` and `Tracks`. The code that actually applies a choice to the player lives with the dialog content and probably still needs a look.

A UI test should pin the round trip. Sign in, open a channel that has audio tracks ("UK: News HD"), and open "Audio tracks". The tick should sit next to "Automatic". Then choose "Audio track 1" and reopen the picker; the tick should now sit next to "Audio track 1". That checks both that the selection reaches the player and that the marking logic reads the override back correctly rather than just the automatically selected track.